On the footprint edit screen, tapping the word under the title or back icon in the date row runs that icon's action even when the icon is disabled. Those word taps should follow the icon's enabled state, matching the other screens that offer the same word-plus-icon tap.

Right now the date row loops over binding.titleView and binding.backButton and puts a click listener on each icon's parent, which calls icon.performClick(). performClick runs the icon's listener without checking isEnabled, so a disabled icon still acts when its word is tapped. The same wrapper-forwarding pattern is written by hand in several places, and the copies differ. SingleFootprintFragment guards with arrow.isEnabled, but this fragment, the footprint view holder and the direct chat send word do not. That drift is the real cause.

Instead of adding one more inline isEnabled check here, I want a single shared helper in the core util package that every screen calls on the icon. That keeps the forwarding and the enabled check in one place. This file only needs the import and a one-line call per icon. The other call sites move to the same helper. A test should pin down three things: a wrapper tap on an enabled icon fires its action once, a wrapper tap on a disabled icon does nothing, and tapping the icon directly works as before.